The main screen leaks. The shared music player keeps a reference to whichever activity first set it up, so a finished screen stays reachable through a singleton. Each countdown change also starts a new Timer whose background thread is never stopped, and destroying the screen leaves that thread running. The shared players should hold only the application context. Timer threads should end when a countdown is replaced or the screen goes away.

In MainActivity the shared MusicPlayer from getOrCreate gets its context and MediaPlayer only when it has no MediaPlayer yet, and that context is `this`. The singleton outlives the activity, so the first MainActivity stays referenced after it is destroyed. I'll assign applicationContext there instead. MusicActivity and RawButton's SoundPlayer setup have the same pattern, so they get the same fix. The countdown has a second problem. On every seek-bar change the code cancels timerTask and then calls Timer().schedule(task, 1000, 1000). Cancelling a TimerTask only unschedules it. The Timer's own thread stays alive, and nothing keeps a reference to it that could stop it. Teardown likewise cancels the task and never the Timer. Each seek-bar move therefore leaves another "Timer-" thread behind.

I could switch to a Handler, but that would change the tick model that CountdownTask depends on. The smaller fix is to keep the Timer in a field. Inside the existing synchronized block I'll cancel the old timer before scheduling on a new one, and I'll cancel it in teardown as well. Calling cancel twice on a Timer is harmless, and it works when the field is null. The ripple Timer in RawButton leaks in the same way, so releaseResources needs to cancel it too. Tests should assert that the players' context is the application after the activity is destroyed, and that the count of "Timer-" threads falls back to its earlier value after repeated presses.